Several view binders look up views by hard-coded numeric resource ids, such as the submit button in the manual blood pressure screen. These break silently whenever resource ids are renumbered. Make these lookups resolve through the generated R constants so that bindings survive rebuilds.

In ManualBloodPressMeasureActivity's binder, the submitTextView lookup passes the literal 2131301548 to both findRequiredView and castView. The comment right above it warns that this number has to equal the tv_submit id that onViewClicked checks, or submit clicks do nothing. When the R values shift, the lookup finds either the wrong view or none. Because this is a required view, a missing view probably throws at bind time. The fix is to use R.id.tv_submit for both calls. Once that is in place, the warning comment is no longer needed.

The same pattern runs through the other binders: recyclerView, tbv, csb_confirm, csr_confirm, et_cell, rl_nodata, ll_expand, and a direct findViewById in StudioAddMemberActivity. Some of these files need the R import added. I am leaving the unbinder field names such as view2131298239 alone because they are only identifiers.

A test should inflate each layout and check that every required view binds and that the submit click reaches onViewClicked.